The hero code is hard to read and easy to break because the shared state it touches has names that say the wrong thing. The object holding the current hero is called a dialog. The focused actor id is called a cursor coordinate. The low-energy popup flag and its kind are called "frozen" and "gold". The screen shake, pause, flash and speed-line effects are lettered counters. The double-tap timestamps are "first" and "second" keys. Every reference should use names that say what the value really is. Gameplay must stay exactly the same.

Hero is one of the heaviest users of the shared static state, and nearly every such access reads as nonsense. It toggles `GameState.currentDialog.bossMode`, but `MapScreen` assigns `heroes[index]` to that same field, so it is really the active hero. It compares `GameState.cursorX` against `this.id` to decide whether to set `level.followHeroPending`, and `MapScreen` stores the selected hero index there, so it is a focus actor id, not a cursor position. When energy falls below `costs[2]` or `costs[3]`, it sets `GameState.isFrozen = true` and `GameState.gold = 0`. That is the "not enough energy" popup and its kind, guarded by a flag called `hasShield` that really acts as a popup cooldown. In `onCollide`, a tile's `speed`, `cost`, `cooldown` and `duration` feed `setCounterL`, `setCounterJ`, `setCounterM` and `setCounterI`. From their arguments and the colours passed, these are shake, pause, flash and speed-line effects.

The cause is simply that the names never matched their use. The fix is to rename at the declaration sites in `GameState`, `GameFlow`, `GameCanvas` and `Cutscene` and update every reference. The renames in Hero are: `currentDialog` to `hero`, `cursorX` to `focusActorId`, `isFrozen`/`gold`/`hasShield` to `popupShown`/`popupKind`/`popupCooldown`, and `specialCount` to `grenadeCount`, which `checkSpecial` gates the grenade state 32 on. The key-time arrays become `rightReleaseTimes` and `leftReleaseTimes`, matching the `doubleTapRight` and `doubleTapLeft` branches that clear them. `selectHeld` becomes `jumpKeyHeld`, since it drives the state 4 to 5 jump transition. `itemEntries` becomes `npcEntries` for the level-0 weapon sprite, and `Cutscene.start` becomes `cancelAll`, because it is called just before `finish`. `GameFlow.setCounterL/J/M/I` become `startShake`, `startPause`, `startFlash` and `showSpeedLines`.

I could add wrapper accessors or comments and leave the old names alone. But the other files already want the same names, such as `MapScreen` using `GameState.hero` and `focusActorId`, and `GameFlow` using `items` and `missions`. Partial aliasing would leave two names for one field, which is worse than what exists now. A straight rename keeps one name per value and needs no runtime change.

The risky cases are names that collide with fields Hero already has. `bossMode`, `hurt`, `frozen`, `jumping` and `jumpRequested` exist on the hero object itself, and `GameState.hero.bossMode` is not the same expression as `this.bossMode` unless this hero is the focused one. The access must stay `GameState.hero.X` exactly where it was `GameState.currentDialog.X`, never collapsed to `this`. In `addKeys`, the counter being incremented was `lastSaveSlot` and becomes `currentScore`. That method name still reads oddly next to `addScore`, which bumps the grenade count and `itemCounts[6]`. I will keep both method names and their bodies' behaviour as they are, because renaming them would ripple into callers I have not reviewed, and that deserves its own look.

Everything touching these statics has to move in the same step, or the build breaks. That includes the menu, the canvas input handling that fills the release-time arrays and the jump key flag, and the code that draws the popup from `popupShown` and `popupKind`. I still need to search the whole project for remaining uses of each old name, including any reflective or string-based lookups, though static Java fields are probably only referenced directly.

Verification is mostly that the project compiles with no old identifier left, plus a behaviour check that nothing shifted. A test should pin down several things. Double-tapping with too little energy shows the popup only when the cooldown flag is clear. Colliding with a tile that has `speed` set starts a shake of strength 5. The grenade action only fires when the grenade count is above zero and boss mode is off. Switching heroes moves the camera-follow to the newly focused id.